In PediaDao, the methods listByPid and getByNid each hold the opened database handle in a local called mydbPed. The name is an unclear abbreviation that makes these short methods harder to read and review than they need to be. I'd like the handle to have a plain, descriptive name in both methods, used consistently, with no change at all to what the methods do: same database file, same flags, same queries, same results and the same cleanup.

Both methods follow the same pattern. They open formal_pedia.db under AppState.getDbPath() read-only with NO_LOCALIZED_COLLATORS and run a rawQuery against cngo_formal_pedia. listByPid loops with moveToNext and collects readEntry results into a list. getByNid reads at most one row into ret. A finally block closes the cursor and then the database handle, each after a null check. The handle is named mydbPed, which reads like "my database, pedia" and tells a reader nothing the type doesn't already say better. The fix is to rename it to database in both methods, so the two stay parallel and read the same way.

I'm keeping the change to a rename of the local variable only. I could also pull the duplicated open and close logic into a shared helper, since both methods repeat it exactly. But that would change the code's structure and make a simple readability change harder to review, so I'm leaving it for another time. The rename has to cover every use. In each method that means the declaration, the assignment from openDatabase, the rawQuery call, and the null check and close in finally. If one is missed, the code won't compile, so the compiler guards completeness. The variable is local, so nothing outside these two methods refers to it, and no other file needs to change.

Behaviour should stay identical. That includes the case where openDatabase throws and the handle is still null, where the finally guard must still skip close. A test that opens a known fixture database, calls listByPid and getByNid, and compares the returned nodes before and after the rename would confirm that nothing shifted. An existing test, if there is one, would probably do.